The base activity that every screen extends leans on a set of in-house helper types: a permission-request contract, a creation-extras helper, a view-model lookup class, an error helper and a crash-logging wrapper. These duplicate what AndroidX and Firebase already provide. They are one more thing to maintain, and they make this class read differently from the rest of the codebase, which is moving to the standard APIs in the VDP activity and the base fragment. I want the base activity to use the stock AndroidX and Firebase APIs instead. Behaviour must not change: the same permission flow, the same view-model instance under the same key, and crash reporting through Crashlytics.

Today `BaseActivity` registers its notification-permission launcher with `PermissionRequestContract(1)`. What the `1` argument means is unclear, but the callback treats the result as a `Boolean` grant. In `onCreate` it builds a `ViewModelLookup` from the activity's `ViewModelStore`, `appLaunchViewModelFactory` and extras from `CreationExtrasDefaults.forOwner(this)`. It resolves the `KClass` through `Reflection.getOrCreate`, and if the qualified name is null it calls `Errors.fail` and then returns. Otherwise it fetches `AppLaunchViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The injected `crashlytics` field is typed as `CrashlyticsLogger`.

Each of these has a direct counterpart in the libraries we already depend on. The permission contract becomes `ActivityResultContracts.RequestPermission`, which yields a `Boolean`, so the existing `onNotificationPermissionResult` callback needs no change. The extras come from the activity's own `getDefaultViewModelCreationExtras()`. The lookup becomes `ViewModelProvider` built from the same three pieces, and its `get` takes the key first and the class second. Class resolution uses `Reflection.getOrCreateKotlinClass`. The crash field becomes `FirebaseCrashlytics`. I considered keeping thin wrappers and repointing them at the real APIs, but the sibling classes are dropping the wrappers entirely. Doing the same here keeps the code consistent and removes a layer.

The null-qualified-name branch needs care. `Errors.fail` followed by a `return` leaves it unclear whether the failure actually aborts. If it did not throw, `onCreate` would exit early with `appLaunchViewModel` unset. Throwing `IllegalArgumentException` directly with the same message makes the failure explicit and removes the dead `return`. The key string itself stays exactly as it is. That matters because the comment relies on it matching `ViewModelProvider`'s default key, so any plain default-key lookup on this store still gets the same instance.

Changing the injected type ripples outward. `BaseActivity_MembersInjector.injectCrashlytics` has to take `FirebaseCrashlytics`. The DI graph probably needs a binding that provides `FirebaseCrashlytics`, and I still need to check that. Every call made on `crashlytics` inside this class and in subclasses has to match `FirebaseCrashlytics`'s method names. The comment in the injector says the orientation and back-press handlers report through this logger, so those call sites need a look. `SplitVdpActivity` and `BaseFragment` get the same treatment, so the whole hierarchy stays consistent.

A test should pin down three things. `appLaunchViewModel` must be the same instance a default `ViewModelProvider(this, factory).get(AppLaunchViewModel.class)` returns, including after recreation. The notification launcher must deliver a `Boolean` grant result to `onNotificationPermissionResult`. And the injector must set a `FirebaseCrashlytics` instance before `onCreate` runs.